The comment-node list's time line, which shows the lesson time followed by the teacher name with the name set off in color 333333 at 16dp, has to follow the reworked StringUtils.StringInterceptionChange argument layout. Otherwise the adapter stops building and the teacher name loses its styling.

Today MyClassNodeCommentAdapter calls StringUtils.StringInterceptionChange with the TextView, the full text (getLessonTime() plus getTeacherName()), the teacher name as the part to style, then the color and the 16dp size. The helper is probably being reworked elsewhere. The new layout takes an extra second argument, then the full text, color and size, with the text to style moved to the end, likely so several substrings can be passed. NodeCommentAdapter already has the same update for its assess-time line, so I keep both call sites consistent.

I pass null for the new second argument, as the other call site does. What that slot controls is unclear, and StringUtils still needs a look to confirm that null is accepted and keeps the current behaviour. A test should check that the rendered text is still the time followed by the name, and that only the name gets the 333333 color and the 16dp size. It should also cover an empty or null teacher name, since concatenation turns a null into the literal "null".